When sizing a source entry fails before a copy, the error is only printed and that entry simply adds nothing to the total. The copy then goes ahead with a wrong total and possibly incomplete children. The user should instead see an error and nothing should be copied.

Today the loop over controller.sourceFiles resets each entry's children list and calls FileSizeCalculator.calculateTotalSize. It catches IOException, XmlPullParserException and UnauthorizedException, prints the stack trace and moves on. An entry that failed contributes nothing to totalSize and may leave children partly filled. The later copy therefore runs against incomplete data and reports progress against an understated total. The user gets no hint that anything went wrong.

I want any of these failures to stop the task before copying starts. The controller already sends dialogs through activity.storageMonitor, so I'll add a helper there, showSizeError. It posts a title and a generic failure message, and it doesn't block. After that I call cancel(true) and return right away, so no more entries are sized. The three catch blocks stay separate, but each does the same thing. It still needs checking that the code after this loop honours isCancelled(), so copying truly never begins. A test should force a sizing exception and assert two things: the error message is sent and no file is copied.